The login screen doesn't compile. Its error paths call logging methods that Timber's public API doesn't provide, and the pager adapter extends a class name that isn't a real AndroidX type. Login failures need to be logged at error level, and the pager needs to keep resuming only the visible page. The app builds again only once this is fixed, and the same logging calls need fixing across the codebase.

In LoginActivity, three catch blocks each log with Timber.b(e), report through ErrorReporter.report(e), and recover: one then calls handleLogin(), one then starts mainActivityIntent, and one first re-enables navigation and sets the progress toggle back to CONTENT. It is unclear what Timber.b was meant to be, because Timber only offers v, d, i, w, e and wtf. Every failure here is something we also send to ErrorReporter, so Timber.e is the right level. Elsewhere I'm matching each call to how serious its site is. Failures in building JSON payloads in the Updatable classes become w or e, and the DebugLoggingInitializer message becomes d. The new UnhandledPropertyLogger gives a single place to warn about server properties that have no parsing case.

LoginPagerAdapter currently extends androidx.fragment.app.H_2(fm, 1), which resolves to no known class. The comment above it says "behavior 1: only the current fragment is resumed", and the two-argument (fm, 1) constructor matches FragmentStatePagerAdapter, so I'll extend that and add the import. The behavior value stays at 1 and the overridden methods stay as they are. If I picked FragmentPagerAdapter instead, fragments would be kept in memory rather than having their state saved, which changes the paging behaviour, so I'm not doing that. A test should check that each of the three exception paths still reports and still recovers the same way, and that only the current page is resumed.